Tapping a finished trip in the "your trips" list often does nothing. When the trip's node under the user's id has no data (rating the trip removes it, so the trip is over), no screen opens. Cancelled trips, whose order status is "4", also do nothing when tapped. Both cases should open the trip detail screen, filled from the tapped row's date, time, from, to and fare, the same way a child keyed "0" already does. Taps on finished or cancelled trips should always lead somewhere instead of failing silently.

In the item click handler, the adapter reads the node at `pref_master.uid` once and branches on the snapshot. It first logs `dataSnapshot.value!!`. When the node is empty that value is null, the `!!` throws, and the empty catch swallows the exception, so the handler ends without opening any screen. Rating a trip removes this node, so every rated, finished trip hits this path and the tap looks dead. Among the `orderid` children, only statuses "1" (Current_Trip) and "2" (LiveTrip) are handled, so a cancelled trip with status "4" falls through and also opens nothing.

The key "0" branch already builds a Trip_Detail intent from `tripModel`'s serviceDate, serviceTime, from, to and amount. I want the empty-node case and the status "4" case to open exactly that screen. I'll build that intent once at the top of `onDataChange` and reuse it in all three places rather than copying the five `putExtra` calls. Then I'll check for a null value explicitly and start the detail screen. I'll also drop the `!!` from the log, so an empty node no longer throws into the catch and hides the problem. A null value has no children, so the loop that follows does nothing and nothing else gets started.

One edge case stays open. Each match still starts its own activity, so a node with a "0" child plus a status "4" order, or several "4" orders, launches Trip_Detail more than once. I'm keeping the current per-match launching behaviour and not restructuring it here. Reusing one Intent object for several `startActivity` calls is fine because the extras don't change. Trip_Detail probably expects these five extra keys already, since the "0" branch uses them, so nothing else needs to change.

A test should cover four cases. Tapping a row whose uid node is empty opens Trip_Detail with that row's fields. A status "4" order opens Trip_Detail. Statuses "1" and "2" still open Current_Trip and LiveTrip with `driversId` set to the child key. A "0" key still opens the detail screen.